CharAtIndexFunction still refers to opaque types: it implements k8.c_2, and its constructor takes a v0_2 from the Compose text package. It should instead use the standard Kotlin function interfaces, as the neighbouring screen classes are being moved to, so readers can see what the class actually is.

Today the class implements k8.c_2, and its constructor takes a v0_2 that it ignores, keeping only the character list and setting kind to 0. Elsewhere, k8.c_2 is being replaced by Function1, k8.a_2 by Function0, and X7.h_2.a by Unit.INSTANCE. That makes c_2 a one-argument function type, which fits this class: it takes an index and returns a Character for kind 0, or null for every other kind. So I have it implement kotlin.jvm.functions.Function1. For the ignored constructor parameter I use Function1 as well, which lets me drop the v0_2 import. I am less sure of this part, because the parameter is never read and its true type is unclear.

Any caller that passes a v0_2 into this constructor still needs a look and probably has to change. The single-argument method that currently satisfies c_2 has to become invoke(Object), or the class no longer meets the Function1 contract. A test should check that kind 0 returns the character at a valid index as a Character, and that other kinds return null after the lookup.